The demand tests cover listing and creating demands but never exercise the provider's side: opening someone else's demand from the home list, chatting with its owner, and submitting a quote. That path can break silently. I want a test that walks it end to end. It should check the detail screen, the chat hand-off, the empty-form toast, a successful quote, and that the owner gets the quote plus a notification message. The seeded flight demand should carry the flight category so it appears under the right tab. The received-orders test should also cover a quote that has already been bought.

DemandsTest seeds demands on the stub server through demandOf, which builds a flight-pickup demand in Shanghai but sets service_category to "21". The doc comment calls it a flight demand (接送机). For a provider to find it by tapping the 机票 tab on the home demand screen, the category probably has to be the flight one, which I take to be "22". I change the value and note the code in the comment, so the helper's data matches what it claims. Other tests that call demandOf only read the detail text and the list order, so they should not care about the category. I still need to run them to confirm.

The missing coverage is the quoting flow. I add a test. User 1 owns a demand made with demandOf, and a different phone number logs in as the provider. It goes to rb_home_demand, taps 机票, waits for the demand text and taps it. On DemandDetailsActivity it waits for the budget formatted as ￥300.00元 from "30000" fen. Then it checks that the owner name 测试用户, the category label 接送机 and the 立即接单 button all show. The category label is a second reason the category fix matters.

Next comes chat. Tapping tv_chat should open ActivityChat with the owner's name on screen, and going back should return to the detail screen. Then tv_take_order opens ActivityTakeOrder. Pressing btn_business_confirm with the form empty should toast 请填写完整信息. After typing a price of 280 and a detail line, confirming should land on DemandOrderTakerDetailActivity with the toast 报价已发送. That screen shows the demand but not 立即购买, which is the owner-only purchase action. It must not appear for the provider.

The server-side assertions pin down the contract. I scan the demand_receivings table for the row whose demand_id matches. Its offer must be "28000", which shows the yuan-to-fen conversion happens. server.state().messages(1, 1) should return a message for the owner whose function_name is demand_receiving and whose message_id equals the new demand_receiving_id. Because q starts as null, a missing row fails with an NPE instead of a clean assertion message. That is acceptable in a test, but worth noting. I need java.util.List, plus imports for ActivityTakeOrder and ActivityChat.

For the received-orders test I also want the "已购买" state. I seed a demand from user 2 and quote it as user 3. DemandHandlers.quoteOrdered then marks that quote as ordered by user 1, and the screen check adds 已购买 next to 进行中 and 已失效. I assume quoteOrdered exists in DemandHandlers with that signature, and that messages(uid, page) exists on the server state. Both need a look before I rely on them, since this file is the only one changing.

Edge cases: the toast after the successful quote is read after waitFor on the next activity. The toast has to still be capturable then, or it could be missed. The demand text in the list is the full detail string, so clicking by the full text is unambiguous. waitForText uses a prefix.